The mixed player's orientation listener does not call the player activity directly when the device turns. It goes through a static two-argument helper on the activity and passes the activity in as an argument, only because the activity's own method for setting the screen orientation is private. This extra indirection makes the rotation code harder to read and follow. I want the listener to ask the activity to change orientation directly. Rotation behaviour must not change: the same angle windows request the same orientations, once per window.

Today the listener in MixedPlayerOrientationListener maps the sensor angle to an orientation. A rotation strictly between 80 and 100 gives reverse landscape. Strictly between 170 and 190 gives reverse portrait. Strictly between 260 and 280 gives landscape. The outer else branch gives portrait. Each branch first checks that activity.defaultOrientation differs from the target. It then calls MixedPlayerActivity.setScreenOrientation(activity, X) and stores X in defaultOrientation, so each window fires only once. The instance method setScreenOrientation(int) on the activity just calls setRequestedOrientation. It is private, which is why the listener needs the static helper that takes the activity.

The clean fix is to make setScreenOrientation(int) package-private and call activity.setScreenOrientation(X) from all four branches. The listener already reads and writes activity.defaultOrientation directly, so it probably sits in the same package and package visibility is enough. Making the method public would widen the activity's surface for no reason. Keeping the static helper would keep the clutter. The same pattern appears in ShareIpcOrientationListener and LiveCamPlayer, so I'll make them consistent in the same pass. After that, I still need to check whether anything else calls the static helper before dropping it.

The order of operations stays as it is: request the orientation first, then record it in defaultOrientation, so the de-duplication guard behaves the same. A test should check that each angle window requests its matching orientation exactly once, even when events repeat inside that window. It should check that the window bounds are exclusive, so exactly 80, 100, 170 or 280 does not trigger a change. It should also check that the else branch requests portrait only when portrait is not already recorded.